Scrolling the download list does redundant work. Every time a task row is bound, the adapter fetches the download-state label array from resources again, even though those labels never change for the life of the adapter. The state line under each progress bar should look exactly as it does now, without repeating the resource lookup on each bind, so scrolling and frequent progress refreshes stay light.

In DownloadAdapter's row-binding code, right after setting the progress bar, I call context.getResources().getStringArray(R.array.download_states) and index it with task.state to build the "state  done/total" text. That binding runs for every visible child row on each refresh. Progress updates are probably frequent, so this rebuilds the same String array over and over. The context is final and handed to the constructor, so the array is fixed for the adapter's lifetime. I'll read it once in the constructor into a final field and keep the indexing by task.state as it is. Caching the TextView or the whole formatted string would not help, because the size values change constantly. A locale change recreates the activity and its adapter anyway, so a stale array is not a concern.

The same per-call lookup shows up in WifiListAdapter (the securities array) and in TransportAnimSurfaceView's onDraw (the density-based step), so I'll hoist those as well. A test should confirm that the state text for each state value and the size formatting, including the DONE branch that uses file length, come out unchanged.